The booking screen's event listener no longer builds. It still calls methods on the booking bundle, the home presenter, the home view and the currency formatting helper under names those collaborators no longer use, because they were renamed elsewhere in the booking feature. Bring the listener back in line with their current API so the app compiles again. Every event it handles should behave exactly as before: taxi types loaded, estimated fare, location update, promo code, cancellation tiers and wallet info. Nothing the user sees on the booking screen should change.

The listener is a thin bridge. It subscribes to bus events and forwards the data into the booking bundle, the home presenter and the home view. Its logic is small: an estimated-fare response is acted on only when it succeeds and the booking has a drop-off. The notice type becomes BANNER for GrabShare or fixed fares and is otherwise the response's surge type. A promo code is cleared once a response for it arrives, and only the first reward of a valid response is applied. None of that is wrong. What is broken is the set of method names it calls on its collaborators, which were renamed in the surrounding booking code, so this file no longer compiles.

So the job is mapping, not redesign. On the bundle, the taxi type accessor becomes getSelectedTaxiType. The additional fee pair becomes getAdditionalBookingFare and setAdditionalBookingFare. The upper-fare setter becomes setHitchBookingFare. The promo code pair becomes the deeplink promo code accessors. On the presenter, the calls become refreshTaxiTypes, showBooking, showBookingForTaxiType, hasRewards, showCancellationTiers and handleWalletInfo. On the view, they become showSurgeInfo, showNotice, showFareEstimate, refreshView and moveMapToLocation. The comparison fare is now formatted with CurrencyUtils.formatFloat, which matches how the bottom-nav presenter is switching from formatAmount.

I keep the listener's private wrappers (getTaxiType, setFare, getTotalFare, setUpperFare, getPromoCode, setPromoCode) under their existing names and only change what they delegate to. Renaming them too would spread the change without benefit, and the handler bodies read fine against them. One inconsistency remains: the fare handler calls the bundle's hitch-fare setter directly instead of going through setUpperFare. I update that call in place rather than restructuring it, so the result can be checked line for line against the old behaviour. The value written is still booking.getUpperFare() truncated to an int and widened to a double. The Booking getter itself keeps its name.

Ordering matters and has to survive the rename. Comments in the file state that the presenter is told before the view shows the taxi type list. For the fare, the view is refreshed first, then the presenter updates the fare and then the taxi type using the bundle's current type. I keep every call in the same position. I also need to check the argument type of formatFloat. The bottom-nav presenter casts a double to float before calling it, so if getComparisonFare returns a double, the call here will need the same cast to compile. That still needs a look. The BANNER expression, the string resources used and the argument order of showFareEstimate stay as they are.

Because the other files are moving at the same time, I should confirm that each new name takes the same parameters and has the same meaning as the old one. That applies especially to showCancellationTiers, which receives the booking's taxi type id plus the list, and to hasRewards, which gates whether the first reward is applied. If any of them differ in semantics and not just in name, this file would silently change behaviour.

A test should pin down the observable contract with mocked collaborators. A successful fare response with a drop-off should write the truncated upper fare to the bundle and show BANNER for a fixed fare. It should show the GrabShare notice and comparison text when that case applies, then refresh the view before the two presenter calls. A failed response, or one without a drop-off, should do nothing. A promo response should clear the stored code and apply only the first reward. A taxi-types event should reach the presenter before the view. Location and wallet events should be forwarded unchanged.